The Discord card on the desktop Account page shows the wrong connection state. It reports Discord as connected only when a Discord account value has been stored. Someone who has turned on the Discord presence and has an application id for it still sees "not connected". The card also gives no sign when presence is on but the Discord desktop app isn't running. The card should follow the presence setting, and it should say when it is waiting for the Discord app, so users know whether their status is actually being shown.

Right now AccountPages builds the Discord ServiceCard from DesktopServices.discord's value. It is treated as connected only when that value is a JsonObject, and the description text and the connected flag both key off that. But what actually puts a status on Discord is DiscordPresence. That needs to be enabled, and it needs an application id to speak as. A stored account object has nothing to do with either, so the card and reality can disagree.

I'll derive a discordOn value from DiscordPresence.enabled.value together with a non-null DiscordPresence.appId(). That value drives both the description and the connected flag. I'm keeping discordAccount, because the name or username suffix still comes from it when it's present. Presence can be on without any account object, in which case the text just has no name.

When DiscordPresence.status.value is Status.NotRunning, I'll append " · waiting for the Discord app" so the user knows why nothing shows yet. The header comment should list DiscordPresence among the sources this file reads at call time. Every card here is a snapshot, so the page has to recompose when the inputs change. The connected-services page probably needs to collect enabled, ownAppId and status to make that happen.

A test should pin these cases. Enabled with an app id reads as connected, with or without an account object. Enabled without an app id reads as not connected. The NotRunning status adds the waiting suffix, and other statuses do not.